The follower and following list requests no longer match what the main API's list calls return. ApiHelper still expects a response carrying entries with a jid and VIP info, a page number and a server total. The calls now return a page that is only a list of jids plus a marker for the last page. The message wrapper type has also moved packages. The follower and following screens should keep loading: each jid with a known local user shows up, and callers still get a FollowListInfo they can page through.

Right now requestFollowerList and requestFollowingList take an Observable of FollowListResponse from getFollowListObservable. handleFollowList maps it into a FollowListInfo. It reads the response's items as FollowEntry objects, looks each entry.jid up through the user service's loadUserFromJid, and skips jids with no local user. It builds each VipUser from the user and entry.vipInfo. It then passes the response's page, total and the collected list to FollowListInfo. The imports also point MessageWrapper at the entity package.

The need comes from the shape the main API returns for getFollowingList and getFollowerList. I'm moving those to a FollowPage model that holds a jids list and a last field, and MessageWrapper now lives under model. The entity types no longer describe the data. Simply renaming the observable type won't work, because the mapping reads fields the new page doesn't have: items, vipInfo, page and total. So I'm rewriting the map directly over followPage.jids, and keeping the skip-unknown-user rule. I considered a small adapter that turns a FollowPage back into FollowListResponse, but that keeps dead entity types alive just to feed one mapping. Converting in place is smaller and keeps FollowListInfo as the only contract callers see.

There are some consequences. With no VIP data in the page, each VipUser is built with a null VIP info. Any code that reads VIP details off these users probably needs a look for null handling. The page has no page number or server total. The first FollowListInfo argument becomes followPage.last, and the count becomes jids.size(), which includes jids that were dropped for lack of a local user. I still need to check that the FollowListInfo constructor and its callers read those two values the way I'm now filling them, especially any code that decides whether to request another page. The old code also relied on items being non-null. The new code calls followPage.jids.size() and iterates jids, so it relies on jids being non-null in the same way, and I should confirm the parser never leaves it null.

A test should feed a FollowPage with a mix of known and unknown jids. It should check that only the known users come back, in order, each with null VIP info. It should also check that the count equals the full jids size and that last is carried through unchanged. Both the following and follower paths should be checked to make sure they route to the right API method.